Several tests that need the login window repeat the same two steps: call xjcard.legameLoginOn("") and then take the next activity from the host. The duplication appears in the account window tests and the Facebook test. If the way the login screen opens ever changes, each copy has to be found and fixed. I want one shared way for tests to open the login window so these tests stay consistent and easy to maintain.

Right now each test that starts at the login screen inlines the same sequence. It calls xjcard.legameLoginOn("") with an empty argument, then calls host.showNext() to get the Activity that was shown. Only after that does it click things like btn_register, login_forget_password or login_facebook_btn. This happens in the register test, the forgot-password test, the privacy-link part of the FAQ test, and in FacebookTest. The sequence itself behaves correctly. The issue is that the knowledge of how to reach the login window is copied into every test.

I'll add a small static test helper, LoginSteps.openLogin(host), that performs those two steps and returns the Activity. Each call site then becomes a single line. I'm choosing a shared helper over a @Before setup method because not every test starts at login: the FAQ test opens the center window first and only reaches login partway through. A setup method would force login on tests that don't want it. The helper has to keep the empty-string argument and return exactly what host.showNext() returns, so the later findViewById calls see the same window. The helper probably needs access to the xjcard instance, so I need to check how it gets it. The existing tests already check the register, retrieve-page and Facebook flows after the login window opens, so they keep covering this behavior.